The LEBatchBandTest test that clicks the band's chooser button sometimes hangs instead of finishing. The JVM deadlocks when the test thread and the AWT toolkit thread both try to load the mouse-event class at the same moment. The test should pass reliably without hanging.

The test starts a helper thread, `answer`, that responds to the dialog. It then takes `band.fGeomComponents[8]` as an `AbstractCommandButton` and calls `doActionClick()` on it, which shows the chooser. Once the chooser window appears, the toolkit thread starts delivering events. The test thread or the answering thread can be building mouse events at that same moment. If `MouseEvent` has not been initialised yet, two threads run its class initialisation at once, and the JDK can deadlock there. The hang therefore comes from class-initialisation ordering, not from the band logic.

The least invasive fix is to force initialisation with `Class.forName(MouseEvent.class.getName())` right before the click. A bare reference to `MouseEvent.class` would not run the static initialiser, so I need `Class.forName`. I also leave a comment explaining the call so nobody removes it as dead code. There is nothing new to assert; the existing test passing steadily without hanging is the check.